The component factory and the small holder classes it fills in refer to the API service through more than one type. The factory and most holders use one `ApiService`, while `LoggingDependencies` uses another type of the same simple name from a different package. The services object, meanwhile, hands out the SDK networking layer's `APIService`. Because these don't line up, wiring the same service instance through the factory's tags is inconsistent and fragile. Every consumer should refer to the single SDK networking `APIService` type, so one instance flows unchanged to all of them.

Today `ComponentFactory` reaches the API service the same way for tags 9, 12, 21, 23 and 26: it calls `getViewModel().components.services.getApiService()`. It stores the result in a local typed as `api.ApiService`. That local is then passed into `LoggingDependencies`, `ServiceConfig` and some holders, and stored in `ClientHolder`, `ApiHolder` and probably `ServiceHolder`. The trouble is that `LoggingDependencies` declares its field and constructor parameter as `app.network.ApiService`, a different type with the same simple name. The other holders use `api.ApiService`. So the type the factory passes and the type at least one receiver expects don't agree. `getApiService()` most likely returns the SDK's `com.gallaza.gallazaSdk.networking.domain.utils.apiservies.APIService`, which I still need to confirm.

I could add an adapter or keep two service types and convert between them. That would keep two parallel abstractions alive for one object. I would rather settle on the SDK networking `APIService` everywhere. That means switching the factory's import and the five local declarations. It also means changing the field and constructor types in `ClientHolder`, `ServiceHolder`, `ServiceConfig` and `LoggingDependencies`, and the class comment in `ServiceConfig` that names the type. The spelling "apiservies" in the package path is odd, but it is the package the SDK uses, so I keep it as is. The field in `LoggingDependencies` is still called `encryptor`, which is unclear for an API service, but renaming it is out of scope.

`ApiHolder.api` is assigned from the same local in tag 21, so its declared type needs a look too. So does any other caller that constructs these holders or reads their fields with the old types. Once nothing depends on `api.ApiService` or `app.network.ApiService`, those types may be unused, but I'll check before touching them. A test should build the factory for each of tags 9, 12, 21, 23 and 26. It should assert that the resulting object carries the very instance returned by `getApiService()`. For 12 and 21 that is the holder's field after assignment.